When a DAO manager opens the issued-items record and then leaves it, each row's on-sale countdown keeps ticking in the background. The countdowns keep updating views of a screen that no longer exists. Leaving the page should stop every row's countdown, so that a destroyed screen does no more timer work.

DaoIssuedAdapter keeps a countDownTimers collection. It holds one timer per row whose public_timestamp is still in the future, and each timer rewrites that row's stv_time text. DaoManagerIssuedActivity never tells the adapter that the page is going away. After destroy the timers probably keep running and holding their rows' views. I could cancel the timers from the activity by reaching into the adapter's collection. I would rather give the adapter a release method, since it owns the timers. It loops over countDownTimers and cancels each one. The activity calls release from onDestroy, after super.onDestroy(). The adapter is only created in initView, so the call is guarded with a null check.

The test loads one item whose on-sale time is 30 seconds ahead and idles until the row renders. It then reads the countdown text and takes the activity through pause, stop and destroy. Next it advances the main looper by 40 seconds, which is past the on-sale point. The text must be unchanged, which proves no timer fired after destroy.